The composable slot that draws the terminal and key icons reads its corner radius from the app theme using a different holder shape than the rest of the UI. When the theme local supplies the shared theme values, this lookup probably fails or misreads. It should read the radius like other theme readers.

Right now ComposeSlotLambda consumes AppThemeKey.LOCAL, casts the result to AppThemeHolder and takes values.radius as a long. The switch, navigation tag and content-lambda code that consume the same local are all being moved to cast to MaterialThemeValues and read through colorScheme, as is the typography code that consumes AppThemeKey.localTheme. If this slot keeps the AppThemeHolder cast, it no longer agrees with what the local is read as elsewhere. That would probably throw a ClassCastException the first time the slot composes. So I change the cast to MaterialThemeValues and read colorScheme.radius.

I keep the rest as it is: the shouldExecute guard, the radius still being a long, and the icon pair built from getTerminalIcon and keyIconBuilder. I still need to check that the colorScheme reached through MaterialThemeValues really has a radius field of that type. I also need to search for any other place that still casts to AppThemeHolder. A test should compose this slot under a provided theme and check that the radius it uses equals the theme's value, with no cast failure.